LayerSaveTask, and many other internal classes, take the concrete LucyEnv as their application environment. So callers that only hold the ILcyLucyEnv interface, or a test double of it, cannot save layers or open these dialogs. They should accept any ILcyLucyEnv instead.

LayerSaveTask keeps its application in a final LucyEnv field, and its constructor takes a LucyEnv along with the encoder, model, file and frame. This ties a small Runnable to one concrete class. It probably only needs whatever the environment exposes for saving and reporting errors. The same tie runs through LayerSaveHelper.saveLayerChoice, SaveConfirmDialog, the font dialogs, SplashWindow, PreviewWindowCloser, ProgressDialog, MapPropertiesDialog and LabelPlacementHintCollection. So the change has to be made to all of them together. Otherwise a method that now receives an ILcyLucyEnv would still have to hand a LucyEnv down to the next class.

I am widening the field and constructor type to ILcyLucyEnv rather than adding overloads or casting down at the call sites. A cast would keep the coupling and fail at runtime for other implementations. I still need to check that every member LayerSaveTask calls on application is declared on ILcyLucyEnv. Otherwise compilation breaks. Existing callers that pass a LucyEnv probably keep compiling, assuming LucyEnv implements the interface. A test should build a LayerSaveTask with a plain ILcyLucyEnv stub and run a save.